After signing in through the login screen, the first home screen doesn't know the member's details, such as premium status. A premium member can show up as non-premium until the app is relaunched. Sign-in should leave the member's details stored just as a normal app launch does, and home should open only after they are in place.

Today NewLoginActivity re-enables the button, and then the successful-result branch calls openHome() and finishes. Before that the form has stored the session and synced the login experiment, but nothing fetches the member's details. Those details are written by the app-launch work, AppLaunchWorker, which SplashScreenActivity runs at a launch. A user who signs in from the login form probably never goes back through that path before home. The first home screen then reads preferences that hold stale or no premium status. I'll enqueue the same AppLaunchWorker from the success branch rather than copying its fetch logic into the activity, so both entry points share one source of truth. I'll use enqueueUniqueWork under the name "AppLaunchWorker" with REPLACE, so it doesn't stack with a launch-time run. Then I'll suspend on getWorkInfoByIdFlow(...).first until the state is finished, and only then open home.

Waiting for any finished state, not just success, matters. A failed or cancelled worker still lets the user into home instead of trapping them on the login screen. The cost is that home then has stale details. Finished also covers cancellation by a later REPLACE. The suspension needs a coroutine; the surrounding block already launches one, which I should confirm. A Robolectric test should sign in with a premium member on fresh preferences and assert that the first home treats them as premium.